When an HTML add-on opens in the web-view dialog, the page does not come up correctly. It is loaded without the web view being configured, and its base URL is built from the owning news item's owner directory. Relative resources such as images, scripts and styles should resolve within the downloaded issue, and the page should render as intended.

The dialog looks up myWebView and attaches a WebViewClient. It then reads the HTML content and calls loadDataWithBaseURL with "file://" plus a base path and "/index.html". That base path is currently addon.getOwningNewsItem().getOwner().getDirectory().getAbsolutePath(). This hard-codes a guess at where the issue's files live instead of asking the add-on. If that directory is not the issue root the add-on was unpacked into, relative links break. The web view also never gets its settings applied, so anything that depends on them, probably scripts or file access, will not work.

I'll call the existing setSettings(myWebView) right after the lookup, before the client is attached or anything loads. I'll also take the base from addon.pathOfFileInOwningIssue(""). That keeps path knowledge inside AddOn, and it should give the issue directory, so appending "/index.html" still makes a valid file URL. I still need to check whether that helper returns a trailing slash, which would produce a double slash. A test should open an HTML add-on from a downloaded issue and assert on the last loaded URL of jpg_viewer_webview_dialog_webview.